The generated Java wrapper classes for the graph and mesh nodes are cluttered with explicit casts. Every field lookup through ObjectManager.getManagedObjectFor, every nodekit catalog lookup, and every integer-to-enum valueOf through IntegerValuedEnumHelper.fromIntValue casts its result to the type that was just passed in as a class literal. The casts are repetitive and noisy, and they hide the one case that really is unchecked, the generic SoSFEnum fields. The wrappers should read cleanly and rely on the helpers' typed results. Behaviour, field wiring and the public API must stay exactly as they are.

Today the protected constructor of PoHighLowClose, which takes an Inventor.ConstructorCommand and a handle, wires each field by calling ObjectManager.getManagedObjectFor with a class literal and a boxed field handle. The fields are valuesX, valuesHigh, valuesLow and valuesClose of type SoMFFloat, plus horCloseBarPosition, which gets an extra Class array naming HorCloseBarPositions. Each result is then cast back to the class that was just passed in. The nested enum's valueOf(int) does the same with IntegerValuedEnumHelper.fromIntValue, and getClassNodekitCatalog casts to SoNodekitCatalog. PoMeshSides, PoMeshLevelSurf, PoMeshContouring and PoAxis follow the identical pattern.

These casts say nothing the call does not already say. Both helpers take the target class as their first argument, so with a generic signature the return type can come from that argument, or probably from the assignment target, and the compiler supplies the type. I am dropping the casts at the call sites so each line states the class once. I am not adding per-type wrapper methods or local helpers in each node class. That would spread more generated code across many files for no gain, and the shared helpers are the one place the typing belongs.

The SoSFEnum fields are the subtle case. SoSFEnum.class is a raw class literal, so the helper can at best return a raw SoSFEnum. Assigning that to a field parameterized with HorCloseBarPositions is still an unchecked conversion, only without a visible cast. The element enum class still has to be passed explicitly in the Class array, because erasure leaves no other way to tell the wrapper its enum type. The existing comment about erasure and the explicit enum class stays accurate in spirit. I keep it, though it now refers to an implicit conversion rather than a written cast. I should check whether the project suppresses or tolerates that warning.

Nothing about runtime behaviour should move. The same handles are passed and the same Long.valueOf boxing stays in this class, while the mesh classes keep passing the raw long. getClassNodekitCatalog still wraps the native catalog handle on every call, and fromIntValue still resolves the same constant. If the helper's typed return is implemented as an unchecked cast inside the helper, a wrong class would now fail at the assignment rather than at the explicit cast. In practice the class literal and the declared field type match in every constructor, so that failure point should not be reachable.

The change has to land everywhere at once. The helper signatures must be generic before any call site compiles without a cast, so I need to look at ObjectManager and IntegerValuedEnumHelper and confirm how they declare their return types. Every wrapper that uses the pattern should be converted in the same sweep, including the enums in PoAxis and the many fields in PoMeshContouring. That way the codebase does not end up half typed and half cast.

For testing, compilation is most of the proof, but I want a check that pins the behaviour down. For each touched enum, valueOf of every constant's getValue() should return that same constant. Constructing a PoHighLowClose should yield non-null fields of the expected runtime classes, and horCloseBarPosition should accept and return a HorCloseBarPositions value. getClassNodekitCatalog should still return a usable SoNodekitCatalog.